The album screen's routine for showing pictures carries logic to append extra pictures and to find a named picture, but nothing seems to use either. It should just show the first picture, so the code is shorter and honestly documents what it does.

Today showPaths does two things before selecting. If more is non-empty, it builds a larger path array, swaps in a new AlbumImageAdapter and resets the gallery's adapter. It then scans imagePaths for current to pick an index. As far as I can tell, the only caller passes no current picture and no extra pictures. If so, both branches are dead and the index always ends up 0. I still need to check every caller before relying on that.

I keep the signature so callers don't change, even though current and more go unused. That leaves only the length guard and setSelection(0). The guard matters because an empty album must not select anything. The doc comment has to say that only the first picture is shown and why the parameters are ignored. A test should show that a non-empty album selects position 0 and an empty one selects nothing.